The company-convert selection adapter keeps a count of non-selectable rows (those whose convertFlg is not 0) in shared instance state. Both select-all and the selection-state query rewrite it. That makes the count harder to follow and couples the two methods for no reason. The selection-state result should come purely from the current items each time.

Right now `unselectableCount` is a field on CompanyConvertSelectAdapter. `selectAll` zeroes it and increments it for every item whose convertFlg is not 0, while marking the convertFlg-0 items selected. `getSelectionState` also zeroes it and recounts as it walks the items. Per the field's comment, that method subtracts the count. Since `getSelectionState` always resets and recounts before using the value, the work `selectAll` does on the field is never read. The field only adds shared mutable state that a reader has to trace across methods.

I'll make the counter a local variable inside `getSelectionState` and drop the field and its upkeep in `selectAll`. I'll also trim the `selectAll` doc comment so it no longer mentions recounting. The selection behaviour of `selectAll` and the arithmetic in `getSelectionState` stay as they are. Before deleting the field I should still search the project for any other reads of it. A test should pin down that `getSelectionState` returns the same result after `selectAll` as before, for a mix of convertFlg values, including an empty list and a list where every item has convertFlg 0.